The restart lambda for the post content, kind 0, re-invokes the wrong composable: it calls PostActionButton instead of PostCard. A recomposed card is therefore redrawn as a button. The flag-updating call also goes through an unclear helper name. Restarts should redraw the same composable, and the intent should read clearly.

PostContentLambda is a Function2 that re-invokes a composable with the captured post, state, onClick and flags. It sets the low bit of the flags before passing them on and does not use param2. Kind 0 currently calls PostComponents.PostActionButton, but the restart for this kind probably belongs to PostCard. The mismatch means a recomposition of the card would render a different composable, so I point kind 0 at PostCard. The default branch already calls PostDetailSection.PostDetailContent and keeps doing so. I also update the class comment, which names PostActionButton.

In both branches the flags go through androidx.compose.runtime.b_2.r, a name whose meaning is unclear. I replace it with RecomposeScopeImplKt.updateChangedFlags, which describes what the call does, and I keep the flags | 1 argument unchanged. I still need to check that PostCard takes the same parameters in the same order. A test should recompose kind 0 and assert that PostCard runs, not the button, and that the default kind still reaches PostDetailContent.